The diary medicine-selection screens and the patient edit/main screens signal "done" and "patient deleted" with the bare result codes 3 and 4. This is written separately in each sender and receiver. Give these codes one shared, named definition so sender and receiver can't drift apart, and the meaning is readable at each call site.

Right now DiarySelectMyMedicinesActivity finishes its Done action with setResult(3, intentDone). DiarySelectMedicinesActivity does the same, and in its onActivityResult it forwards any incoming 3 upward so the whole selection chain closes. DiaryMedicineActivity treats 3 like RESULT_OK. Separately, PatientEditActivity returns 4 on deletion, and DiaryMainActivity checks for 4. Each side hard-codes its own literal, and only comments explain what the numbers mean. If one place changes, the chain silently breaks. The natural home is the existing Constant class in cn.pelnonex.onco.utils, which the diary activities don't import yet. I'll add RESULT_CODE_MEDICINEIN and RESULT_CODE_DELETE_PATIENT to it, presumably with values 3 and 4, and not to RequestCodeConstant, because these are result codes, not request codes.

Every sender and receiver has to switch together. That means this activity's Done path, both setResult calls and the comparison in DiarySelectMedicinesActivity, the check in DiaryMedicineActivity, and the delete pair. I should still grep for other literal 3 or 4 result checks. The values must not change: they must stay distinct from RESULT_OK and RESULT_CANCELED. A test should confirm that Done still closes the chain back to DiaryMedicineActivity with the selection, and that deleting a patient still finishes DiaryMainActivity.